The red packet claim dialog looks up other members' avatars through calls like `TanApplication.c().h()`. These opaque accessor names make the list adapter hard to read and maintain. The code should use descriptive accessors on the application object, with the avatar display behaving exactly as before.

In the list of people who grabbed the packet, each row shows an avatar. If the row's alias matches `UserInfoPrefs.getAlias()`, the current user's own avatar is loaded. Otherwise the code fetches a `MemberBeanRealm` from the application's member map by alias and loads `getAvatarUrl()` only when that entry is non-null. The cryptic `c()` and `h()` names give no hint that they return the application instance and the alias-to-member map. Other classes, such as the new contacts fragment that imports `TanApplication` and `MemberBeanRealm`, will want the same lookup under readable names.

I am switching this call site to `TanApplication.getInstance().getMemberMap()`. This is a rename only. The null check stays, because an alias missing from the map must still leave the default image in place. The accessors themselves are renamed in `TanApplication`, so I still need to search the project for any remaining `c()`/`h()` callers. A check should confirm that the own-avatar branch and the lookup of a member that is present, plus one that is absent, behave as they do today.